The age screen still points at the old ad helper package, its old before/after interstitial calls, and the old screen names (LoginActivity, StartActivity). The rest of the app now uses the common helper's loading-dialog calls and the Start_Activity / Username_Activity screens. The age screen should match: Back should return to the username screen, and Go should lead to the start screen. This keeps the age step in the same flow as the other screens and keeps the app building.

Right now AgeActivity imports AdHelper from com.adtools. Its onBackPressed starts LoginActivity and then finishes. The Go handler checks whether interstitialAd is non-null and loaded. If it is, it calls AdHelper.beforeInterstitial and posts a Runnable that, after 3000 ms, calls show() and then afterInterstitial. If not, it starts StartActivity and finishes. Country_Activity and CustomCall_Activity are moving to common.helper.AdHelper with showLoadingDialog and dismissLoadingDialog, and to Start_Activity. The age screen now lags behind, and its old references probably no longer resolve.

I'll keep this a straight rename and retarget, not a rework of the flow. I swap the import for common.helper.AdHelper and replace beforeInterstitial/afterInterstitial with showLoadingDialog/dismissLoadingDialog in the same places. The 3000 ms delay and the check for a loaded ad stay as they are. The no-ad fallback goes to Start_Activity, and Back goes to Username_Activity, still followed by finish. The comments in this file get the same new names so they don't mislead. The ad branch itself doesn't navigate. The new AgeInterstitialListener does that in onAdClosed, starting Start_Activity and finishing, so that path agrees with the fallback. I should still check that the age screen actually attaches it to interstitialAd.

A test should check three things. Back launches Username_Activity and finishes the age screen. With no loaded ad, Go launches Start_Activity and finishes. With a loaded ad, Go shows the loading dialog, calls show() after 3000 ms, and dismisses the dialog. Any remaining uses of the com.adtools import, LoginActivity or StartActivity elsewhere in the project need a look too.